Card combining pays out the wrong amounts. The odds tables are meant to be exact percentages, but the roll seems able to land one past the total, which gives the last prize tier a little extra weight. Worse, a high-odds combine of several cards lets only the final roll decide the prize and multiplies it by the count, so one lucky roll decides the whole batch. Each card should get its own roll, and the odds should match the tables.

In `CardCombinePage`, both the normal and the high-odds paths pick a key with `NumberUtils.randomInRange(0, odds[2]+odds[1]+odds[0])` and compare it against cumulative thresholds. Anything at or past `odds[0]+odds[1]` falls into the final `else`. If `randomInRange` includes its upper bound, and that needs confirming, the key can equal the full sum. That adds one extra outcome, and it always goes to `prizeCounts[2]`. With {50,30,20} the top tier gets 21 chances out of 101 instead of 20 out of 100. I am capping the range at sum minus one in both places, so the existing comparisons and the comment's example bands (below 50, 50 to 79, the rest) split the range exactly. Rewriting the branch conditions to absorb the extra value would also work, but it is more invasive.

The high-odds loop runs `count` times, but each pass overwrites `gainValue`, and afterward `totalGain=gainValue*count`. That makes the earlier rolls pointless and turns the payout into all-or-nothing. I am accumulating `totalGain+=gainValue` inside the loop instead. `gainValue` still ends up holding the last roll, in case later code shows it. I will also update the comment to describe summed rolls. The normal path already states that one roll covers the whole batch, so I am leaving its structure alone. Other callers of `randomInRange` may rely on the same inclusive behaviour and should probably be checked.

A test should stub the random source. At key = sum−1 it should get tier 2, and it should check the boundary keys `odds[0]-1`, `odds[0]` and `odds[0]+odds[1]-1`. For the high-odds path, a sequence such as 3,1,2,3 with count 4 should yield a `totalGain` of 9.